The animation flag that turns true once an animation reaches its last frame is called `enabled`. That name reads as "is active", so checks like "wait until enabled" are misleading. The flag should be named for what it means, that the animation has finished, everywhere it is used, with no change in behaviour.

In Bowler, states 3 and 5 wait for `sprite.enabled` and then request states 4 and 6. State 4 restarts animation 4 when phase is 4 and the flag is set. Entering state 0 clears the flag. In Animation, advance sets the flag once cycle reaches count minus one, and resolveState clears it. So the flag really means "reached the end". The name `enabled` invites wrong reasoning: the setState doc comment already talks about the animation being "disabled", which there means it has not yet finished.

I'm renaming the field itself rather than adding a `finished` accessor beside the old field. Two names for one flag would keep the confusion alive. This is a plain rename: every reader and writer has to switch together, in Animation, Ball, BowlingGame and here. The comments that explain the flag need rewording too. A check should confirm the behaviour is unchanged. The state 3→4 and 5→6 transitions should still fire on the last frame, and animation 4 should still loop. The project should also build with no remaining uses of `enabled`.